On the Explore screen, picking a genre while movies are still loading has no effect on the list. The genre chip shows as selected, but the request that was already running finishes and the list shows the old, unfiltered movies. Nothing refreshes it afterwards. The list and the selected genre should always agree: a genre picked mid-load should replace whatever is loading, and no error should appear for the load that gets abandoned. Paging to the next page should keep its current behaviour.

Right now loadMovies returns early whenever _isLoading is true, whether the call is for the next page or an initial load. onGenreSelected updates _selectedGenre and then calls loadMovies(isInitialLoad = true). If a page request is still in flight, that call is dropped. The running coroutine then writes its results for the previous filter, and the list stays out of step with the selection. A comment in onGenreSelected already describes this gap.

My plan is to narrow the guard so that only next-page calls are skipped while loading or once all movies are loaded. An initial load should always go through. Simply letting it through would leave two coroutines racing to write _movies and the page counter, so I will keep the launched coroutine in a loadJob field and cancel it before starting a new one. I prefer this to queuing the reload until the current one finishes, because queuing would still show stale data briefly and fetch a page nobody wants.

Cancellation reaches the coroutine as a CancellationException, and the existing catch on Exception would take it as a failed load and set an error message. So CancellationException has to be rethrown before that generic catch. The finally block probably resets _isLoading. When the old job is cancelled, that reset could still run after the new job has set the flag, and this needs a look. The test should pick a genre while the first page is still loading, then wait for loading to end. It should check that the list holds only that genre's movies and that errorMessage stays null.